When a file rather than a folder is selected in the file manager's tree and the user picks another file to add, the new file should go into the selected file's folder, beside it. Today this case is probably mishandled, which breaks the expected project layout.

The file view's handleFileSelection probably takes the tree's current selection as the destination. That works when a folder is selected. When a file leaf such as a.jpg is selected, the destination is probably the file itself, so the chosen file ends up in the wrong place or is not added. The fix I want is narrow: if the selection is a file, use its parent folder as the destination. Folder selections and an empty selection should keep working as they do now, which I still need to confirm. I'd rather do this than disable adding when a file is selected, because adding "next to" the selected file is what a user expects.

The test reopens the project, expands Photos, selects a.jpg and feeds handleFileSelection a new 50-byte c.txt. It then checks the whole tree dump. c.txt must appear inside Photos between a.jpg and notes.txt, and the rest of the tree must be unchanged.